Some API responses and request parameters carry ZonedDateTime values in formats the Retrofit client in ApiModule cannot handle, so those calls fail. Date-time values should be converted tolerantly, so slightly off-format timestamps no longer break requests and responses.

The Retrofit builder in ApiModule registers RccConverterFactory first and then the Gson converter factory built from the shared gson instance. The existing ZonedDateTimeConverter probably expects one strict format, so a date-time in any other shape makes the call fail. Retrofit asks each converter factory in the order it was added and uses the first one that returns a converter. That means a lenient ZonedDateTime factory has to sit after RccConverterFactory but before Gson, because Gson would otherwise accept the type and parse it strictly. I prefer a dedicated factory over loosening the Gson type adapter. It keeps the relaxed rule local to Retrofit conversion and leaves other uses of gson unchanged.

The factory should return null for every type other than ZonedDateTime, so all other bodies still reach Gson. It also needs the matching import. A test should show two things. First, that a timestamp in the unusual format, for example one without an offset or with fractional seconds, parses. Second, that ordinary JSON bodies still decode through Gson.